The image preview counter label is built in two places, in the initial setup and in onPageSelected, using verbose StringBuilder chains that are hard to read. I want the label text produced more plainly, with exactly the same displayed result.

Both places set tvImgCount by chaining a new StringBuilder that appends imgurl_list.size(), a slash, and position + 1, then calling toString(). That is a lot of ceremony for a three-part label. Plain string concatenation compiles to equivalent code and reads at a glance, so I'm switching both sites to it. I'm not adding a shared helper because the two call sites are single lines. The ordering the comment describes, total count first and then the 1-based index, is outside this cleanup, so the output must stay byte-for-byte identical.

The subtle point is the arithmetic. Once a String is on the left, a bare position + 1 would concatenate position and then the digit 1, showing "11" instead of "2" for index 1. So position + 1 has to stay in parentheses. The leading size() + "/" is fine because the string operand makes the + a concatenation. A check should confirm that selecting position 1 with five images still shows "5/2".